The splash screen never moves on to the main screen by itself. Once it is shown, with or without the splash ad, it stays there until something else closes it. It should run a countdown that shows the remaining seconds on the skip button and opens the main screen when the countdown ends, so users are not stuck.

Right now redirectToHandler has an empty body. Nothing counts down, so the skip button's text never changes and jumpWhenCanClick is never reached on time. countdownDuration is already set, at 6000 ms to begin with, to 10000 ms on each isAgainOpenAD call, and to 1000 ms when ad_switch is not "2". It is also passed as the load timeout of showCsjSplashAd1. The natural fix is to use that same value as the countdown's length instead of adding a second duration. I will use a CountDownTimer that ticks every second, writes SKIP_TEXT with the seconds left into mSkipButton, and calls jumpWhenCanClick in onFinish. I will also update the field's comment, because it is now the countdown's length too.

redirectToHandler may be called more than once. To keep two timers from racing to open the main screen, I cancel any existing mCountDownTimer before starting a new one. Cancelling it in onDestroy probably also needs a look. A test should consent, let the own splash ad load, then advance the looper past the countdown. It should check that the next started activity is Constants.MAIN_PATH and that the splash is finishing. When the user refuses consent, nothing should start.